Car models report their class through a separate, older car class enum, while the packet parsers and setup code are moving to one shared car class table for both AMS2 and PC2. The two can drift apart, so a model's class may not match what the rest of the telemetry reports for the same key. Car model class lookups should use the same table as everything else.

Today `CarModel3` stores each model's class as a long `classKey` and resolves it on every call through `CarClass2.fromId`. The two-argument constructor, used by `AMS2_NOT_SET`, seeds the key from `CarClass2.UNKNOWN.getId()`. Meanwhile `CarClassEntry`, `CarRaceData` and `CarSetup19` are being switched to `CarClass3` for their GT3 defaults and their id and name lookups. If `CarModel3` keeps pointing at `CarClass2`, `getCarClass()` returns a different enum type from what those callers compare against. I am changing the return type and the lookup in `getCarClass`, and the constructor's default key, to `CarClass3`. I am also updating the javadoc on `AMS2_NOT_SET`, `classKey` and `getCarClass` so they name the right enum. Resolving on each call, not caching the constant, still makes sense because the result follows `fromId`.

Some edge cases need care. `CarClass3.fromId` passes "DEFAULT" as the name. An unknown id is logged and cached as MISSING, so its first call returns UNKNOWN and later calls return MISSING. An id of -1 always resets its entry to UNKNOWN. Any caller that still holds a `CarClass2` from `getCarClass()` needs a look. A test should pin down that a GT3 model resolves to `CarClass3.GT3`. It should also check that `AMS2_NOT_SET` resolves to UNKNOWN, and that a key above Integer.MAX_VALUE, such as 4182079919, survives the long lookup.